When a signed-in admin opens the app, the main screen forwards to the admin dashboard and finishes, but it keeps setting itself up and can leave a loading indicator behind on a screen that is already closing. The admin redirect should stop there, with nothing left loading.

In MainActivity, when the stored role is "admin", it starts AdminDashboard and calls finish(). However, finish() does not leave the method, so execution falls through to the loginButton listener and the rest of the normal setup. That work probably includes starting a load that shows a loading fragment on an activity that is finishing. The smallest fix is a return right after finish(). Wrapping everything that follows in an else would touch far more of the method for the same effect. Users with other roles still take the existing path.

The admin case in SignInTest currently wraps the activity in loaded(...), which probably waits for that loading to run. I stop relying on it. Instead I follow Login to MainActivity and check that the next activity is AdminDashboard. Then I let pending work drain with until(() -> true) and assert that the activity's support fragment manager holds no fragments. That test pins down that nothing is left loading once the redirect has happened.